The metadata fetcher that the Cast player uses has a public surface built from single letters. The callback methods are c and d, and the fields are c, d, e and f, which hold the result handler, the tag, the URL and the callback. There is also a g() method that only exists so CastPlayer can cancel the fetch under that name. Anyone who wires up or debugs a fetch has to guess which letter is which. We want descriptive names for the callback methods and fields, and one way to cancel a fetch. Behaviour should stay exactly as it is.

MetaFetcher runs a single GET on its own HandlerThread. It opens an HttpURLConnection to the URL held in e. A status below 200 or at or above 300 counts as a failure, and so does an exception, and both reach deliverError with the status. That status stays -1 if the request never got one. A successful body is read as UTF-8 and posted to d(tag, body) on handler c. Both paths work under the object lock: they read the callback f and return silently if it is null or if there is no handler. cancel() clears f and quits the looper, and g() is only an alias for cancel().

My plan is to rename the Callback methods to onFetchFailed and onFetched, and the fields to resultHandler, tag, url and callback. I'll also delete g(), so there is only one cancel entry point. An alternative is to keep the old names as deprecated aliases, but that keeps the confusion alive inside a final class. I'd rather update every caller. CastMediaLoader already implements the failure method as c(int, Object, Throwable), so it becomes onFetchFailed, and its success method needs the same rename to onFetched. CastPlayer, or wherever the fields get assigned, has to set the new field names and call cancel() instead of g(). I still need to search the project for other Callback implementers and for any direct field access. Anything that compiles against the old names will break loudly, which is what I want.

Nothing changes at runtime. The null checks, the synchronized reads and the posting to the result handler keep their order. A test should check four things. A 2xx response delivers the body and the original tag through onFetched. A 404 delivers status 404 through onFetchFailed. A connection failure delivers -1 together with the exception. Calling cancel() before completion means neither callback fires.